In the map fragment, the code that computes each card's distance calls its reference point `thiefGeoPoint`, in two places. One is the distance ordering based on the user's saved location. The other is the re-sort around a map center in `sortMapCard`. In neither place is the point a thief. It is the user's location or the map's center. The misleading name makes the sorting code harder to read and maintain. The variables should be named for what they hold, and behaviour should stay exactly the same.

The distance ordering appears in two places. Both build a ParseGeoPoint as the reference point and then loop over mapScrollList. For each card they make a photoPoint from get_photo_lat and get_photo_lng and store photoPoint.distanceInKilometersTo(reference) through setDistance. In the first place, which only runs when userGeoPoint is not null, the reference is built from the user's saved coordinates. In sortMapCard it is built from inputCenterLatLng, the center passed in. Both local variables are named thiefGeoPoint. The name is probably copied from somewhere else, and it tells a reader nothing true about either point.

I'll rename each local for its source: userPoint in the saved-location branch and centerPoint in sortMapCard. One shared name would hide that the two reference points mean different things, which is exactly what the readers of these two loops need to know. Both variables are locals inside their own blocks, so the rename stays within them. No field, signature or caller changes, and nothing else in the file should need updating. I'll leave the swap sorts alone, including the O(n²), non-stable ordering the nearby comment describes. That is a separate concern.

Behaviour doesn't change: the same coordinates feed the same distance call. A test only needs to confirm that for a fixed user location and a fixed map center, the distances set on the cards and their resulting order match what they were before. An ordinary build plus that check is enough.